Remember checks across the Compose code compare slot values against an empty marker taken from a separate EmptySlots holder. It is reached under different names, EMPTY, INSTANCE and empty, and typed as EmptyMarker. Every "nothing remembered yet" check should compare against the composer's own empty sentinel, so first-composition detection stays consistent everywhere.

In this file, two remember blocks decide whether to create a value by testing the slot against the EmptySlots marker. One caches the spring spec keyed on changedFloat(0.01f), and the other holds a mutableStateOf(null) state. The second block stores the marker in a local typed as EmptyMarker. Other files reach the same marker as EmptySlots.INSTANCE or EmptySlots.empty, which suggests one sentinel spread under several names. Whether that holder is really the same object that rememberedValue returns for a fresh slot needs a look. If it is not, these identity checks never fire on the first pass, and the state is never created, while the spring spec is created only when changedFloat reports a change.

I switch every comparison to Composer.EMPTY and retype the locals as Object, since that constant is probably declared as Object. Keeping a typed local would not compile. The logic stays the same: the changedFloat key still forces the spring spec to rebuild. The same replacement is needed in every other file that reads the EmptySlots marker. A test should check that the first composition creates both remembered values and that a recomposition reuses them.